The install's random id is saved under a preference key that is built only inside the loading screen's device-id setup. The loading screen's fixed bank id and its offline-bundle cache flag are likewise built inline where they are used. Other code, such as ActionHelper reading the install id and the promotion check that compares against a fixed bank id, needs the same values. Today it would have to copy the construction and could drift out of sync. These values should be reachable from one place, and the loading flow should behave exactly as it does now.

Right now the loading screen builds three small values inline. One is a three-character bank id, which it compares with AppConstants.CURRENT_URL to decide whether to call loadSearchKeywords. Another is a one-character flag, which it compares case-insensitively with updateFile.getCacheFlag() before fetching the offline web bundle. The last is a four-character preference key. ensureDeviceId reads that key from SharedPrefsStore and, if the value is empty, stores a fresh UUID under it. All three sit inside instance methods, so nothing outside these methods can get at them.

I want each value to come from a single static accessor on LoadingActivity. The existing code then calls the accessor, and other classes can call it too without an activity instance. The preference key needs to be public, because ActionHelper reads the install id and probably lives in another package. The bank id and cache flag can stay package-visible for now. I could copy the values into AppConstants as fields instead. That would leave two constructions of the same value, and they could drift apart, which is the problem I am trying to avoid. Keeping the construction in one method and calling it everywhere avoids that.

The values must come out unchanged. I will keep the char arithmetic and the intern() calls as they are, so identity and equality match. The cache-flag accessor returns a new array on every call, so a caller cannot change what a later caller sees. ensureDeviceId must still leave an existing id alone and only write one when the stored value is empty. The promotion check in MainActivity now compares a fixed bank id against CURRENT_URL, because ENVIRONMENT goes away. I still need to confirm that it builds the same value as the bank-id accessor, or switch it to use the accessor.

A test should pin down three things. First, ensureDeviceId and the ActionHelper reader use the same key, and a second call to ensureDeviceId does not change an id that is already stored. Second, search keywords load only when CURRENT_URL equals the bank id. Third, the bundle download is triggered by the flag in either letter case.